When the word database can't be opened, the category screen keeps going and runs its query anyway, which fails on a database that isn't there. The category, words, search, favorites and random screens should close cleanly when the database won't open. Their query cursors should also be closed once the rows are read.

Today CategoryActivity calls createIfMissing and then openDatabase. It swallows any exception from the open, and its comment says so outright. The rawQuery that follows then runs against a helper whose database never opened. Without a database the screen has nothing to show, so the useful reaction is to call finish() and return from onCreate before any query or view setup. I prefer that to guarding each query with null checks, which would leave an empty, half-built screen. WordsActivity, SearchActivity, FavoritesActivity and RandomActivity use the same swallow pattern, so they get the same treatment, and their comments need rewording to match.

While I'm here, the cursor c in CategoryActivity is never closed after the loop that fills the lists. I'll close it right after reading. In RandomActivity the words cursor is overwritten by the favorites cursor, so it has to be closed before the reassignment, and the second cursor afterwards too.

Tests should make the open fail and then assert that each screen is finishing. One way is to create an empty database under the helper's database name so the copy is skipped. The tests should also check that the cursors are closed after a normal load.